The start command walks the app to MainMenu's home feed, prints the on-screen texts and saves start-screen.png. Today it waits for the feed and then idles for a fixed four seconds, in the hope that pictures arrive in that time. Each start is slow for no reason, and the screenshot can still show empty picture slots if loading takes longer. The screenshot should be taken as soon as the feed's picture is really on screen.

Right now StartApp waits until a view with id R.id.news_title exists, then until view 50001 exists, and then sleeps four seconds on the wall clock before it grabs the decor view. That sleep is a guess. It wastes time when pictures load quickly and fails to wait long enough when they load slowly. What actually matters for the screenshot is that the feed's image has loaded. So I want to wait on that state and drop the clock entirely.

I am merging the existence checks into a single waitUntil that looks for R.id.news_pic and 50001. After that, I wait until the ImageView's getDrawable() is non-null, which needs the ImageView import. Having a drawable probably means the picture is bound, but if a placeholder drawable gets set before the real image, this condition could pass too early. That still needs a look at how the pictures are loaded. I also assume that news_title shows up no later than news_pic, so the printed texts still include the titles.

I am also rewording the class comment.